When searching, the results are parsed twice: once when the background task's data arrives, and again on a fixed two-second timer. The second parse is redundant. It can run on stale or incomplete data and can reprocess the list for no reason. Results should be parsed only once, when the request actually completes.

Right now the search branch starts backgroundtas with the "ggg" action, the query text and "10000" as the end value. The comment says the task itself parses the matches when they arrive. Right after starting it, the code also creates a Handler and posts a Runnable that calls jesonparsing() after 2000 ms. That timer has nothing to do with whether the request has finished. On a slow network it parses before the data is there. On a fast one it parses the same data a second time, probably rebuilding or duplicating the displayed results. I'm dropping the delayed call and the now-unused Handler import. I'm not making the timer smarter, because the task's own completion is already the right trigger.

I still need to check that the task's completion path really does call jesonparsing() or something equivalent, since that is what makes the fallback unnecessary. A test should run a search with a delayed response and confirm the results are parsed exactly once, after the data arrives.